The tab view model no longer builds against the current database and session APIs. It still imports the user session from its old package and still reaches the web-history DAO under its old name. Bring it in line with those APIs so the browser compiles again. Saving tab snapshots and recording and syncing visit history must keep working exactly as they do now.

TabViewModel imports UserSession from the user package, but the session class is now used from the session package, as WebHistoryManager also does. History writes go through AppDatabase.recordDao, and the database probably exposes that DAO as webHistoryDao now. The call to labelDao.updateSnapshot passes named arguments createTime and snapshot. If the DAO's parameter names have changed, those names break the call. I'd rather pass label.createTime and label.snapshot by position, in that order, than guess at the new names. I still need to check that the DAO declares them in that order.

The logic itself stays as it is. The old snapshot file is deleted only after the row points at the new path. An existing history record still gets remoteId reset to -1 and is updated, and a new one is inserted. A sync through WebHistoryManager.syncHistory still starts once getUnsyncedCount reaches 30 or more. Other callers such as TabsManager, HomeViewModel and MostVisitedController move to renamed DAO and view-model methods at the same time. A test should check that updateSnapshot updates the right row, that a repeat visit updates the record with remoteId -1 instead of inserting a new one, and that the sync fires at 30 unsynced records but not at 29.